The login screens' "用户协议" (user agreement) and "隐私政策" (privacy policy) links read `HttpManager.userAgreementUrl` and `HttpManager.privacyUrl` as plain properties. HttpManager now exposes these addresses through `getUserAgreementUrl()` and `getPrivacyUrl()`, so the login screens no longer build against it. The links should open the web page with whatever address HttpManager gives at the moment the user taps.

In PhoneLoginActivity, the agreement text is built in two places: the main login screen and the confirmation dialog built with CustomDialog.Builder. Each place puts a ClickSpan over the "用户协议" and "隐私政策" ranges. Each span routes to "/base/web" through ARouter, passing a title and a url that it reads from the `HttpManager.userAgreementUrl` and `HttpManager.privacyUrl` properties. HttpManager now offers these values as `getUserAgreementUrl()` and `getPrivacyUrl()`. The calls stay inside the click lambdas, so the value is fetched when the user taps and not when the span is created. That matters if the result depends on something that changes at runtime, such as the environment.

I could leave the properties in place and add the methods beside them. The call sites seem better served by going through the methods, and CmccLoginActivity, LoginActivity and MobileLoginActivity need the same switch so that no caller uses the old form. The title strings, the span ranges (2–10 and 11–17 in one place, 6–14 and 15–21 in the other) and the route all stay the same. A test should tap each span on each screen and check that the web route gets the title it expects and the url returned by HttpManager's getter at that moment.